The survey screens never reach the real backend. Loading a survey's detail, loading its statistics and submitting answers all post to a fixed placeholder address, and the submitted answers are never sent. Surveys therefore show no real data and responses are lost. Each call should go to its proper endpoint, and a submission should carry the user's answers.

In SurveyLoader, loadSurveyDetail, loadStatistics and submitSurvey each call UrlBuilder to build the correct endpoint, then throw the result away. Each one then creates RequestParams with a hard-coded placeholder address before calling postRequest. The URL builders already exist and take the right arguments, so the fix is to pass their return values straight into RequestParams. I don't want another layer on top. submitSurvey has a second gap: its argument is named surveyId, but the page actually passes the whole answer object as JSON, for example {"surveyID": "7", ...}, and nothing sends it. I'll set it as the body content with setBodyContent. I'll also add a short comment explaining what the argument really holds, and leave the name alone so callers don't break.

The same placeholder pattern shows up in OnlineSurveyBlf and SuggestionService, so those get the same treatment. OnlineSurveyBlf's list branch also parses inline JSON, and that branch needs to parse the real response. Tests should check that each method posts to the URL UrlBuilder returns, with the same request code as now, and that submitSurvey sends the given string unchanged as the body.